In LocationResolver, the array holding a geocoding result's address components is stored in a local named `xml`. The data is JSON, not XML, so the name misleads anyone reading the city and country lookup loop. Rename it to say what it holds, and keep the behaviour exactly the same.

The resolver takes the first entry of the results array. An empty array throws JSONException, which ends in null. From that entry it pulls the "address_components" JSONArray into a local called `xml`. It then loops over that array and reads each component's "types" as a string. When that string contains "locality" and "political", it takes "long_name" as the city. When it contains "country" and "political", it takes "long_name" as the country and "short_name" as countryCode. A later match overwrites an earlier one. Nothing here touches XML, so the name is simply wrong. I'll call it `components`, which matches the JSON key it comes from.

This is a rename only. I change the declaration and every use inside the loop, and I leave the type checks, the overwrite order and the exception path alone. The variable is local, so no other code needs to change. Other classes are getting similar cleanups of vague local names, and none of them touch this file. The existing tests are enough: the same response should still give the same city, country and countryCode, and an empty results array should still give null.